The message classes in this package refer to their protobuf runtime through opaque names such as yze, zam, zar, zav, yyy and yyz, and through a dispatch method called a. As a result, nobody reading Variant, or its sibling message classes, can tell what it extends, what its parser field holds, or what each branch of the dispatch returns. The request is for the runtime types and methods to carry names that say what they do, used the same way across every message class, with no change in behaviour.

Today Variant extends yze and implements zam. It keeps a volatile zar parser and registers its default instance through yze.D in the static initializer. Its a(int, Object) method dispatches on methodToInvoke, and the comment spells out what each value means. Value 3 returns a zav built from the default instance and a descriptor array that includes DimensionsFieldInfo.descriptor. Value 5 returns a yyy, and value 7 lazily creates a yyz under double-checked locking. The code works, but those names tell a reader nothing, so I am renaming them after their roles. The base class becomes ProtoParser, the interface DynamicMessageSource, and the parser type MessageParser. The field-info type becomes RawMessageInfo, the builder MessageBuilder, and the lazily built parser DefaultInstanceParser. The registration call becomes registerDefaultInstance, and the dispatch method becomes dynamicMethod.

I am leaving zah and its constant a alone on purpose; it is a separate concern. The dispatch codes, the descriptor arrays, the volatile field and the synchronized block all stay as they are. This is a pure rename, so every subclass in the package has to move with it: ConfigEntry, MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto and the rest. Any caller of a or D outside these classes probably needs a look too. A test should check that dynamicMethod(7, null) returns the same parser instance on repeated calls. It should also check that 6 returns defaultInstance and that 1 returns the byte 1.